The BLE command classes, SetLightInfoCommand2 among them, still carry Java-style boilerplate: a private mutable id field, a cached payload field and hand-written getter overrides. That is verbose and inconsistent. The command classes should expose id and payload as plain Kotlin properties, with the same values and behaviour as before.

Right now SetLightInfoCommand2 keeps `commandId` in a private `var` set from EnumCommandMapping.SET_LIGHT_INFO.bleCmd. It serializes the request once with JsonUtils.parseBeanToJson and a safe call, so the payload is null if serialization returns null. It then overrides getCommandID() and getPayload() only to return those fields. The `var` suggests the id can change, but nothing here ever reassigns it. BaseCommand is moving to abstract properties, `commandID` and `payload`, and this class has to follow or it won't compile. That probably needs confirming in BaseCommand itself.

I'll declare `override val commandID: Int` and `override val payload: ByteArray?` with initializers. That keeps eager serialization at construction and keeps the nullable type and the safe call, so a null serialization result still gives a null payload. I won't use a custom getter here. That form fits SetLightWandEffectCommand, which rebuilds its payload on every read. Here a getter would change behaviour, because each read would return a new array. A test should check that commandID equals SET_LIGHT_INFO.bleCmd and that payload holds the JSON bytes of the request.